The tick-by-tick order list refreshes very often. On every prepend it copies the entire adapter item list twice, only to read two row counts. The same class also keeps a set of private DiffUtil helpers that post results through a handler, and nothing calls them any more. That dead code hints at an asynchronous update path that can leave the list out of step with its data. I want the prepend update to do the same notifications without the throwaway copies, and the unused diff code and imports gone. Visible behaviour for locked and unlocked lists must not change.

The prepend path first returns early if the adapter is null, `size` is below 1, `list2` is empty, or `adapter.items` is null. Otherwise it copies `adapter.items` into `arrayList`, calls `adapter.prependData(list, list2)`, and then copies `adapter.items` again into `arrayList2`. When `locked` is set, it calls `notifyItemRangeInserted(0, size)`. When unlocked, it calls `notifyItemRangeChanged(0, arrayList.size())` and then `notifyItemRangeInserted(arrayList.size(), arrayList2.size() - arrayList.size())`. Neither copy is read for its contents, only for its size. So each update allocates and fills two full lists for nothing, and on a busy level-2 feed that adds up.

Further down sit `diffAndDispatch`, `diffAsync` and `dispatchDiff`. They build a `DiffUtil` callback where `areItemsTheSame` compares positions and `areContentsTheSame` always returns false. The result is posted through `GlobalHandler` and dispatched to the adapter. That position-based diff produces exactly what the unlocked branch already sends by hand: every old position changed, and the surplus rows inserted at the end. The only real difference is timing. The diff is dispatched later on a posted runnable, so for a while the adapter would report a count the RecyclerView has not been told about. That is the inconsistency the inline comment says the current code avoids. These methods are private, and nothing in the class appears to call them. I'll confirm that with a search before deleting them.

I could keep the diff helpers and route the unlocked branch through them, but that would bring the asynchronous gap back and add diff cost for an outcome I can already state directly. So I'll delete them rather than revive them. The notifications stay inline, made in the same step as the data change.

In the prepend method I'll replace the first copy with an integer holding `adapter.items.size()`, read before `prependData`. After the prepend I'll use `adapter.items.size()` directly for the new count. This works whether `prependData` mutates the list in place or replaces `adapter.items` with a new one, because I read the field again afterwards instead of holding a reference. The locked branch stays as it is. I'll reword the comments so they talk about the saved row count instead of snapshots. One edge case: if the new count equals the old, the insert is called with a count of zero. RecyclerView probably treats that as a no-op, but I'll double-check it.

With the helpers gone, the `DiffUtil` import is unused, and so is the `HexinThreadPool` import, which was probably already dead. `GlobalHandler` was used by `diffAndDispatch`, but it may still be referenced elsewhere in the file. I need to check that before touching its import, and I'll leave it if anything still uses it. The `PatchProxy` identifiers attached to the removed methods simply go away with them. I'll also check that nothing outside the class depends on those redirect IDs.

A test should feed a list with N existing rows and prepend M new ones. With the list unlocked, it should see exactly `notifyItemRangeChanged(0, N)` followed by `notifyItemRangeInserted(N, total - N)`. With it locked, it should see `notifyItemRangeInserted(0, size)`. Each early-return condition should produce no notification at all. It should also assert that the adapter's item count matches the RecyclerView's view of it right after the call, with no pending posted work.